The view binding and activity code wraps every `findViewById` result in an explicit cast, such as `(TabLayout)`, `(Toolbar)` and `(ViewPager)`. These casts are redundant, since `findViewById` is generic, and they clutter the code and trigger redundant-cast lint warnings. Remove them, keeping behavior unchanged.

In the `ShowHistoryBinding` bind code, each lookup in the `missingId` block is written as `(TabLayout) rootView.findViewById(id)`, and likewise for `toolbar` and `viewPager`. Because `findViewById` infers its return type from the assignment target, the explicit cast adds nothing. The comment above `tabs` says the lookup itself is cast. That will no longer describe the code, so I'll reword it to say the assignment does the cast. A view with the right ID but the wrong class still throws ClassCastException. A null result still breaks to the shared missing-ID throw.

The same pattern is in the other binding classes, `ShowHistoryActivity`, its dialog lookups and `CustomAdapter`, so I'll clean them all together for consistency. Explicit generic type arguments would also work, but plain assignment inference is shorter. Behavior shouldn't change. A check could confirm the binding still throws the missing-ID error for an absent view and ClassCastException for a wrongly typed one.